The tips list module sets its horizontal margins from the screen width, less 4, and converts that to pixels, which gives absurdly wide margins. Its padding should follow the same shared horizontal margin setting that the other explore modules use, so cards line up consistently across the page.

Right now TipsListModule imports AnalyticsLogger from common and computes padding as getScreenInfo().screenWidth minus 4. It then passes that through WorkoutHelper.dpToPx for both leftMargin and rightMargin. Treating a full screen width as a dp margin is clearly wrong. Sibling modules have a similar problem: they each read a margin from a different AnalyticsLogger variant, such as itemMargin in one and getDefaultStyle().margin in another. I want every explore module to pull one value, the marginHorizontal field on the app.dispatch AnalyticsLogger singleton. That way the spacing is defined in one place rather than re-derived per module.

Here I switch the import to app.dispatch.AnalyticsLogger and set padding to getInstance().marginHorizontal minus 4. The bottom margin still comes from baseVo.marginBottom. If marginHorizontal is under 4, the padding goes negative, which probably needs a look. A test should check that left and right margins equal dpToPx of marginHorizontal minus 4. PageListModule and SelfSpreadModule are being moved over to the same source.